When a user picks a gallery backup mode, only the import of existing photos follows that choice. Photos taken afterwards are not backed up automatically to match. Choosing a backup mode should also turn automatic backup of new photos on, and choosing no backup should turn it off.

In GalleryBackupPersistence, the method that records the user's choice sets the import mode on the source context and saves it. That choice only governs what happens to the existing gallery. The global setting that decides whether newly taken photos are imported automatically is never touched here, so it stays at whatever value it had before. The fix is to derive that flag from the same importMode at the point where it is persisted: on when the mode is anything other than "none", off when importMode.isImportNone() holds. I set it through Controller.getInstance().configuration.setAutomaticImportItems. Doing it at this single save point keeps the two settings in step and avoids adding a second, separate toggle.

It still needs checking whether the configuration call persists by itself, and whether it runs on a thread where touching Controller is allowed. The setting is written after the source-context save. A test should confirm that a "none" mode disables automatic import and that every other mode enables it.